The helper that reads the primary CPU ABI from an ApplicationInfo goes by unclear, inconsistent names: one caller calls it as if it built something from app info, and others use a one-letter name. Callers should use one descriptive name. Behaviour must stay the same.

At construction, LbAssistManager builds an AppInfoHolder from four values: the package name, the result of DeviceIdHelper.fromAppInfo(applicationInfo), Process.myUid(), and the target SDK, which is -1 when applicationInfo is null. PluginPackageInfo passes the result of DeviceIdHelper.d(...) into code whose first result becomes primaryCpuAbi. That suggests this value is the primary CPU ABI. fromAppInfo and d are probably the same lookup under two names, but I still need to confirm that. I will rename it to getPrimaryCpuAbi everywhere rather than add an alias. An alias would keep two names for one thing. The same cleanup covers the sibling helpers: the shared-library lookup becomes getSharedLibraryInfos, and the Activity, Service and Provider compat a methods become getInfo.

This is a pure rename, so every caller in the project has to be updated. Behaviour should not change. applicationInfo can still be null here, so the helper's own null handling needs a look, but it is not changed. A test should check that the holder's ABI value equals what the helper returns for the same ApplicationInfo, including the null case.